The request base class names its fields for things they do not hold. The call id sits in statusCode, the timeout in contentLength and the URL in path. Requests sent through the suspend path also never receive an id or a default timeout of their own. Cancelling one coroutine can therefore hit the wrong call. Each request should carry a clearly named, unique task id, timeout, headers and URL.

Today HttpRequestBase holds statusCode, contentLength, queryParams, path, body and followRedirects. The dispatcher reads statusCode as the registry id, contentLength as the timeout and path as the URL, so the names actively mislead. I will rename them to taskId, timeout, headers, tag, url and allowRedirect. The dispatcher, NetworkCall construction and the logger then need updating to match. Other subclasses and callers probably need a look too.

I am putting the config step on the base class so every path shares it, rather than leaving it to each caller. It fills timeout with the default only when it is 0 or less, and assigns a taskId only when it is still 0. A private AtomicInteger with incrementAndGet gives 1 first, so an assigned id is never 0. This matters because SuspendRequestExecutor cancels by taskId, and it must also call this step. Otherwise every suspend request keeps id 0 and one cancellation hits them all. Tests should check that two requests get distinct, non-zero ids, that a preset timeout or id survives, and that a second call changes nothing.